The preroll video ad manager does not line up with the APIs around it. Its app-foreground listener is typed against a favorites/opt-outs message, not an app-lifecycle event, so foregrounding is probably never recognized. Several Rx calls use unclear short method names. A null video URL can end up inside the brand-safety URL set. The ad tag URI is written through a setter that no longer fits the model. I want this code to compile against the current foreground-state and Rx APIs and behave as its comments describe, with no change to how preroll ads are fetched or reported.

Right now `PrerollVideoAdManager` imports `toolbox.AppStateBus` and subscribes `AppForegroundListener` to `AppStateBus.events()`. The listener is an `e_2<AppStateBus.FavoritesAndOptOuts>` and checks for `FavoritesAndOptOuts.Foregrounded`, which is a message type about favorites, not app lifecycle. That subscription ends in `.s0()`. In the fetch chain, the validator is followed by `.e0(AdExtractor)` and `.C(AdErrorListener(...))`, and the chain ends in `.subscribe(NoOpConsumer<Ad>())`. These short names are unclear and do not match what the code plainly intends: subscribe, map, handle the error, and attach the consumer. I read them as the standard RxJava operators and want them spelled that way.

For the foreground hook, I point the import at `util.ForegroundState` and alias it as `AppStateBus`. That keeps the `AppStateBus.events()` call site unchanged. The listener then accepts `AppStateBus.Event` and reacts to `Event.Foreground`. I prefer the alias to renaming every use because it keeps the edit small and readable. I still need to confirm that `ForegroundState` exposes `events()` and that its `Event` hierarchy has a `Foreground` case. The subscription ends in a plain `.subscribe()`, and the `foregroundListenerSubscribed` flag keeps it from being set up twice.

In the fetch chain, `AdExtractor` declares `Ad?` as its return type even though it returns `it.ads[0]`, and the validator has already run. RxJava's `map` cannot emit null, so the signature should be non-null `Ad`. That matches what `f_2<FlintObject, Ad>` promises. The chain becomes `doOnNext(AdResponseValidator)`, then `map(AdExtractor)`, `doOnNext(AdLoadedListener)` and `doOnError(AdErrorListener)`, with the existing `clearCurrentAdFetch()` step still in place. For the terminal call I use `subscribeWith(NoOpConsumer<Ad>())`. `NoOpConsumer` is probably an observer-style sink rather than a plain consumer, so `subscribeWith` is the overload that fits. That is worth checking against its declaration.

Two smaller fixes. The brand-safety payload builds `setOf(videoUrl)`, but the same `videoUrl` is passed alongside it, which suggests it can be null. `setOfNotNull` gives an empty set in that case instead of a set containing null. Both ad-tag success paths call `prerollInfo.setAdTagUri(it)`; I switch them to property assignment, `prerollInfo.adTagUri = it`. That assumes `adTagUri` is a mutable Kotlin property on the preroll info type, which I need to confirm. The emitted value and the reason already chosen in `tryToLoadAd` stay as they are. Related code in `AdManager` also moves to the current APIs, reading `group.items` directly and prefetching images through the image loader's subscription style. Other callers of the old bus or setter probably need the same sweep.

Tests should check three things. First, a `Foreground` event reaches `AppForegroundListener` exactly once, however many times the subscription helper is called. Second, a null video URL produces an empty URL set. Third, a successful fetch maps the first ad and emits prerollInfo with `adTagUri` set, while an error still routes to `AdErrorListener` and still clears the current fetch.